On the shop item screen, the delivery section's scroll-down button does nothing when pressed. The scroll-up button for the same section does two jobs. Users cannot scroll down through long delivery information. Each button should scroll the delivery text in its own direction, as the params section's buttons already do.

Right now the wiring block for the scroller buttons looks up "btn.scrollUp.delivery" twice. The first lookup adds a ScrollerUp on htmlDelivery. The second adds a ScrollerDown on htmlDelivery to that same button. So the up button probably fires both listeners on each click, and the two moves may cancel out or jitter. The "btn.scrollDn.delivery" button gets no listener at all. This looks like a copy-paste slip, because the params pair just above uses scrollUp and scrollDn correctly.

The fix is to attach the ScrollerDown listener to "btn.scrollDn.delivery" and leave the up listener alone. I'll keep the existing pattern of calling getById and casting to UiButton, since that matches the rest of the block. I still need to confirm that the layout defines an element with the id "btn.scrollDn.delivery". If it doesn't, getById may return null and the screen would fail at setup. A test should check that each delivery button has exactly one listener and that it matches its direction.